The login screen's button-enable check, checkLoginTxt, hardcodes the minimum password length (6) and the captcha length (4). Those same limits are already declared as constants on the class, and a comment warns that both must be edited together. That is easy to get wrong. The rules should come from one place, so changing a limit changes both the input limits and the validation, with no change in behaviour.

Today checkLoginTxt enables the login button on the password tab only when phone_num is non-empty and pwd.length() >= 6. After return code 1000206 or 1000203 it also needs imgcode.length() to equal exactly 4. On the verification-code tab it needs a non-empty phone_num and ver_code, and after 1000418 it needs imgCode.length() to equal 4. The class already has MAXLENGTH_IMGCODE = 4 and MINLENGTH_PASSWORD = 6. The comment on them exists only because the literals repeat those values. I will replace each literal with its constant and delete the comment, since it no longer describes anything true. I keep the comparisons as they are: >= for the password and != for the captcha. The behaviour is the same at every boundary. I considered adding new constants named for validation, but the existing ones already mean exactly these limits, so new ones would just give two sources again. The inline comment still says "6" and "4". That stays accurate while the values do not change, though it may be worth rewording.

The same kind of cleanup is being done in the web view screen, where showItem(0, ...) becomes a named panel index. A test should pin a 5- versus 6-character password, and a 3-, 4- and 5-character captcha under each of the three return codes, and should confirm that the button state matches the behaviour before the change.